Many screens set the sliding menu's touch mode with bare numbers such as 0 and 2. A reader cannot tell what those numbers mean without looking into the library. The calls should state the intended mode by name, so the behaviour is clear and harder to get wrong, while the app behaves exactly as it does now.

In this product comment screen, onCreate calls initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The same literal 0 appears in the order, preview, confirm, Tougao and at-user search screens. MainActivityController and ListSubController pass either 0 or 2. The library already has named constants for these modes: SlidingMenu.TOUCHMODE_MARGIN, which the other call sites pair with 0, and SlidingMenu.TOUCHMODE_NONE, which they pair with 2. I want to use those constants rather than add a local constant or a helper in FrameActivity. The library's own names are the source of truth, and they keep each call site readable on its own.

Here that means importing com.slidingmenu.lib.SlidingMenu and passing TOUCHMODE_MARGIN. Behaviour should stay the same, provided the constant really equals 0; I'll check the library's value before relying on it. The other activities and controllers need the same substitution, plus the import wherever it is missing. There is no real logic to test. A quick manual check that swiping the menu still behaves the same on this screen is enough.